QueryKey equality is wrong right now: two keys count as equal whenever their hash codes match, even when their fields differ. A hash collision therefore lets one query's cached result stand in for another's. Keys should be equal only when they identify the same cache entry.

QueryKey.equals only checks that the other object is a QueryKey and then compares hashCode() values. That is fine for deciding that two keys differ, but a hash match does not mean they are the same. Distinct strings can share a String hash code, "Aa" and "BB" being the classic pair, so two keys for different queries pass as equal. Any map or cache lookup would then return the wrong entry.

I want equality to compare the memcached key string from getMemCachedKey(), since that string is what identifies the cache entry. Comparing it fully, instead of its hash, removes collisions. I still need to check that hashCode is derived from the same data, probably that same string, so that equal keys keep equal hashes. The test should build two keys that differ only by "Aa" versus "BB". It should assert that their hash codes are equal, that the keys are not equal, and that identical keys are still equal.